The database-list cache still reads DatabaseDto through single-letter accessors such as c(), e() and f(). Its column writes cannot be checked by eye: nothing shows that "records_count" really gets the record count or that "full_snapshot" gets the sync flag. It also still uses the old provider package and the old provider and base-repository method names. The rest of the sync layer is moving to readable DTO getters and the renamed provider. This class needs to follow so the project compiles consistently and each saved column visibly matches its source field.

DatabasesCache builds its repository from the provider's database-list handle, looks up a row by database_id through the base repository's query helper, and in saveDatabase copies eight DatabaseDto fields into ContentValues. The copy goes through opaque accessors, so the pairing only holds if you trust a mapping written down elsewhere. The same mapping shows up in the sibling code being moved over. Database2 reads c() as the id, d() as modified and f() as revision. SnapshotRepository copies f, c, a and d into setRevision, setDatabaseId, setCreated and setModified. From that I take a as created, c as database id, d as modified and f as revision. The rest follow from the column each feeds: e records count, h title, g size, i the synced flag for full_snapshot.

The fix is a straight rename, not a rewrite. I switch the import to sync.SyncProvider, use getLocalDatabase(ydsContext) in the constructor, and use query in place of queryRows. The DTO calls become getDatabaseId, getCreated, getModified, getRecordsCount, getTitle, getSize, getRevision and isSynced. I do not add a mapping helper or rearrange the column list. Every column name, the lookup that picks insert or update, and the transaction handling stay as they are. The empty-id guard stays too: null or empty still writes nothing. findDatabase still reads only the first match and still returns null when nothing matches.

Other users of the old provider names and of the DTO, record, field and change accessors have to move at the same time, or the build breaks partway. DeltasSaver, SnapshotRepository and Database2 are among them. Any provider implementation still exposing getDatabaseListDatabase needs checking. A test should save a DatabaseDto with a distinct value in every field. It should then read the row back via findDatabase and check each field against its column, in particular that full_snapshot holds the synced flag. A second save with the same id should update rather than duplicate.